Label builders look up a search's selection through a free helper, findSelection(search, key), which reads awkwardly and differs from other lookups. Several builders are also marked internal, so other modules cannot use them. Selection lookup should read as a call on the Search itself. The affected builders should be usable from outside their module. Label output must not change.

Today ContractDurationLabelBuilder calls findSelection(search, key.parameterKeyFromOrDefault) in three places. The first is the when-guard, which tests that a from-selection exists. The second fetches selectionFrom. The third reads the parameter label at the end. The to-side is looked up with key.parameterTo?.let { findSelection(search, it) }. The same helper appears in the accident-vehicle, usage-state, boolean, colour and currency builders. So I am turning the lookup into an extension on Search and moving every caller to search.findSelection(...) at once. The old form would otherwise linger beside the new one. Where the helper lives now, and whether to drop it, still needs a look.

This is a mechanical swap. Arguments and null-handling stay identical, so the to-only branch still runs only when the from-selection exists but has no option. The currency builder also moves to the formatter's renamed parameters and an extension-style isCurrencyRangeKey. Those signatures must be in place before it compiles. Tests should show that labels are unchanged for from-only, to-only and both-present contract durations, and that the result is null when the from-selection is missing.